The interactive Robolectric driver can launch screens, type, tap, follow links and go back, but it cannot sign in the way a user does, choose an options-menu item, or rotate the device. Tests also leave activities and the signed-in session behind. Testers want to do all of this from the driver and the command prompt, including `menu ID` and `rotate land|port`, so that each test starts signed out.

AppDriver keeps a stack of ActivityControllers and already offers launch, link, type, tap, await, pump, texts and current. Signing in today means chaining these steps by hand. Nothing drives onOptionsItemSelected, and nothing fires a configuration change. For sign-in I follow the real form: launch if no activity is current, follow the first "textGreeting" link, fill edit_email and edit_password, and tap button_email_auth. Then I wait up to 20000 ms for a MainActivity. If it does not appear, I throw with the screen texts so the failure explains itself. For menus I call onOptionsItemSelected directly with a RoboMenuItem built from the id name, instead of opening and inflating the menu. Rotation sets qualifiers with a "+" prefix and passes the new configuration to configurationChange on the top controller. This goes through the real lifecycle, which is the point of the check.

Rotation restarts MainActivity, and that exposes its location tracking. It used to start tracking with no permission check, and it never requested the permission. So MainActivity needs to ask for permission only once and stop only what it started. close() pops every controller and runs pause, stop and destroy on each, ignoring RuntimeExceptions from controllers that are already stopped. It signs out through AuthManager if a user is signed in, then idles the main looper. The Start prompt gains the menu and rotate commands and prints stack traces. A test should pin down that after rotation the main screen survives, and that after close() the next test starts signed out.